The navigation drawer click listeners still take the project's own `EventBus` type, while the code around them is moving to Otto's `Bus`. Callers that hold a `Bus` cannot build `AccountMenuClickListener`. It should take the same bus type as the rest of the drawer and messaging code, so everything wires up against one bus.

`AccountMenuClickListener` takes an `EventBus` in its constructor and passes it straight to `BaseItemClickListener`'s constructor along with the client, analytics, account manager and menu item. The same type appears in `NavigationDrawerController`, the sibling listeners such as `HistoryClickListener` and `MailActivityClickListener`, the pager adapters and the message holders. All of those are moving to `com.squareup.otto.Bus`. If this one parameter stays on the old type, the call from the drawer controller, which will only have a `Bus`, probably no longer compiles.

I swap the parameter type to `Bus` and add the import, leaving the rest of the constructor's parameters and its assignments alone. I'm not adding an adapter or a second overload for the old type, because the whole family is switching together and a bridge would keep two bus types alive. `BaseItemClickListener`'s constructor must accept `Bus` too, or the `super` call breaks; I still need to check that. The compile is the main test. Beyond that, a check that an account menu click posts to the injected `Bus` would pin the wiring.